In the pharmacy search, the code that extracts the state code from the selected state entry uses cryptic local names (`st`, `vp`). Anyone reading or maintaining this request-building logic has to guess what they hold. Rename them so the code explains itself, with no change in behaviour.

When the selected spinner item is not the "select state" placeholder, the search request takes the item's text, trims it and splits it on "-". Element 1, trimmed, goes into `requestBody` under "state". The names `st` and `vp` say nothing about this. The item is evidently a name and a code joined by a dash, and the code is what the search endpoint receives. I'll rename the array `nameAndCode` and the extracted value `stateCode`, which matches the "state" key it fills.

This is a pure rename. The split delimiter, the index, the trims and the placeholder check all stay exactly as they are. So does the existing edge case: an entry with no dash would still throw on index 1, and a state name containing a dash would still pick the wrong piece. I'm not touching that here. Because these are local variables, nothing else in the project needs to change. Any test would only confirm the same "state" value is still posted.